The activity showing all discussions fails to compile. It still calls `LoadingViewHelper.onError` and `AdapterFactory.create`, names the shared helpers no longer use. Error display and recycler-adapter setup should go through the helpers' current entry points, consistent with the sibling activities, so the screen builds and behaves as before.

In `AllDiscussActivity`, `onError(Throwable)` forwards to `LoadingViewHelper.onError`, and adapter setup calls `AdapterFactory.create(recyclerView, discussList, typeMap, new LinearLayoutManager(this))`. Across the project, the helpers have been consolidated. Error display is now `LoadingViewHelper.showError`. The adapter builders `create`, `bindRecyclerView` and `setupRecyclerView` (the last also on `CommonUtils`) have been unified as `AdapterFactory.createAdapter`, with the same argument order. This file still uses the old names, so it no longer lines up with the helpers.

The fix is a rename at both call sites. I am not adding local wrappers or aliases, because every sibling activity is moving to the same two names, and a one-off shim would bring back the inconsistency. The arguments stay identical. The adapter is still built on the `discussList` instance itself, so in-place refreshes should keep working, though that is worth a quick look. The check is that the file compiles and that the error path and list population still behave the same at runtime.